The country-list loading code in the country-picker fragment reports its result to the load-status handler using bare numbers, -2 for "loaded, show the list" and -1 for "nothing to show". The comment above the logic repeats those numbers. Anyone reading it has to look up what each value means, and a wrong number would slip through easily. The adapter's item binding also uses a one-letter name for its view holder. I'd like the status reporting to use named, self-explaining values and the holder to get a readable name. Behaviour must stay exactly the same in both passenger and normal modes.

Right now the success callback of the ZnmHttpQuery for AbroadCountryBean branches on fromPassenger. In passenger mode it stores object.data when object.code is 1 and always calls notifyLoadFinish(-2), so the locate header still appears even after a failed request. In normal mode it calls notifyLoadFinish(-2) only on code 1 and notifyLoadFinish(-1) otherwise. onError mirrors this, with -2 for passenger and -1 otherwise. The numbers carry all the meaning, and the comment above them restates the numbers rather than the intent. That is the readability problem I want to fix.

I'll replace -2 with MSG_LOAD_FINISH and -1 with MSG_LOAD_EMPTY. The one thing I must confirm is that these names exist where this fragment can reach them, probably on BaseProgressFragment or in this class. They must also hold exactly -2 and -1, because whatever handles notifyLoadFinish probably switches on those values. A mismatch would silently change which state the page shows. I'm keeping the branching itself untouched, including the passenger-mode choice to report a finished load on failure. Only the tokens change, and the comment is reworded to name the states instead of the integers so it can't drift from the code. I considered also collapsing the duplicated fromPassenger branches, but that would mix a logic refactor into a naming cleanup, so I leave it.

In setCountryAdapter, the convert override names its BaseViewHolder h. I'm renaming it to holder and updating both getView calls for city_name_text and item_layout. It's a local parameter, so nothing outside the method is affected. A test, if any, should pin down that each path still produces the same status: passenger success and failure give the finished state, normal success gives finished, and normal code-not-1 or error gives empty.